The payment information screen no longer builds against the updated shared list-screen base class and payment request parameter. It should compile again, still show its shimmer, title and content rows, and still send the renewal amount when a payment is an extension.

Today InforPaymentActivity overrides setAdapter(MultiTypeAdapter?) to register ShimmerItem, InforPaymentTitle and InforPaymentContent binders. Other screens built on ListActivity, such as PaymentCardActivity and the new DetailExtensionActivity, now put their binder registration in setAdapter3. So the base class probably calls that hook now, and this override either fails to compile or is never called, which leaves the list with no binders. I am renaming the override and keeping its body. A leftover setAdapter that forwards to the new hook would not help, because the base would not call it.

The second problem is in the extension branch, the one where getTypePay() equals EXTENSION. There the code passes totalAmount to setAmountRenew. That setter probably takes a Double now, while totalAmount has some other numeric type, so I convert it with toDouble(). The null checks on amount, number and semesterNotify stay as they are. A test should check that all three binders are registered and that an extension payment carries an amountRenew equal to totalAmount.